The 公务派车单 form and the 订票申请单 form built on it repeat, in their own copy, the whole fill-in, manager-check and submit flow that the HR sign forms (出勤单, 公出单) already share. Every fix to that flow has to be made twice, and the copies are drifting apart. The vehicle and ticket forms should run on the same shared sign-form flow as the HR forms while keeping their own behaviour: no 计算 total, free minute times with an end date, a form name taken from the server, their own fields and submit addresses. The HR forms must behave exactly as they do now.

The base sign-form activity assumes every form is an HR form. In onCreate's fill-in branch it wires the reason counter, fills the half-hour time list from 00:00 with 23:59 at the end, builds the start-date and time pickers and hooks 计算. In confirm it always sends Position, PositionGrade, summary, startTime, endTime and the total key. The form-name lookup always asks for tableName "qingjiadan" and shows kind + "单". checkForm is private, always requires a computed total, and shows the toast itself. The widgets, the shared map, text, query and leave are package-private. The vehicle form lives in a different package, so even a subclass there could not reach any of this. That is why CarApplyFormActivity is still a full BaseActivity with its own bindings and requests.

I want the base to hold the common skeleton and give the HR-specific parts as overridable defaults, not to grow a flag like "hasTotal". I move the picker and 计算 setup out of onCreate into editForm's default body. The HR forms keep it unchanged, and the vehicle form can override it with minute pickers and an end-date picker. In the same way, the HR keys move out of confirm into putFields. putFields now takes a boolean saying whether the submit address is the manager one, computed as url.equals(setFormManagersUrl), so a subclass can send different fields on each path. The ticket form can call super.putFields and add costcenter and approve. startdate, enddate (from endDate()), deptflow and the device and token keys stay in confirm for everyone.

checkForm becomes protected and returns the first message or null. The button handler shows that message as a toast or goes on to CheckIsDeptManagerSign. This lets a subclass drop the "please compute first" rule and apply its own start-not-after-end check without copying the toast-and-continue logic. For the lookup I add small hooks: the table name, the shown title (given the reply entity, since the vehicle form probably shows a name from the server), and the text of the failed manager lookup dialog. Their defaults are the current strings, so the HR forms do not change. The widgets the vehicle form reuses, the map, text, query and leave all become protected.

One ordering detail needs care. putFields used to run after every other key, so a subclass could overwrite anything. It now runs after deptflow and before mobile, token and the Phone* keys, so a subclass writing one of those would be overwritten. I think no form does that, but I should check. The values that the HR defaults read (etReason, the time views, tvTotal) must still exist in the vehicle layout, or the vehicle form must override putFields fully. I also need to check that endDate() can be overridden, because the vehicle form has its own end date.

Outside this class, CarApplyFormActivity and its view binding have to be rewritten to extend the base and its binding, keeping only their own extra views. TicketApplyFormActivity drops formName and submitUrl in favour of the base constructor's kind and addresses, and its putFields signature changes. Any other subclass of the base that overrode the old no-argument putFields must move to the new signature.

A test should confirm that an HR form still sends the same keys and values to the same address, and still refuses to submit without a total. It should also confirm that the vehicle form asks for its own table name, submits without 计算, and reports its own validation message. The manager flag passed to putFields must match the address chosen. A ticket submission must carry costcenter and approve along with the common keys.